The console launcher still checks at startup whether com.tormeto.alnenor.HhyApp is built. When it is missing, it prints a note and runs the session with a plain Android Application. Now that HhyApp exists, this detour is dead weight and could hide a broken build behind a session that looks like it worked. The console should always run against the real app's configuration, with no fallback path.

Today the main function tries Class.forName on com.tormeto.alnenor.HhyApp. On ClassNotFoundException it prints a message pointing at left-out.txt and hands PlainConsoleSession to JUnitCore.runClasses instead of ConsoleSession. PlainConsoleSession is an empty subclass with @Config(application = android.app.Application::class). That subclass is the only reason ConsoleSession is declared open and Config is imported. With HhyApp built, the check only ever picks ConsoleSession. Keeping it means a missing or renamed class would quietly fall back to a plain Application rather than fail loudly.

I'll call JUnitCore.runClasses(ConsoleSession::class.java) directly and delete PlainConsoleSession. ConsoleSession can then be final and the Config import goes. I'm not replacing the fallback with a sharper error message, because a missing application class should surface through Robolectric's own failure, which still reaches result.failures and the exit code. The server setup, the graphics-mode property and the exit handling stay as they are. The left-out.txt note probably needs a look in case it still lists HhyApp. A quick check should confirm the console starts with HhyApp as its application and exits 0 on success.